The remote-config lookups in the layout provider use single-letter accessors such as `e(...)`. From the call site you cannot tell that this fetches a string value. The rest of the app is moving its config reads to named accessors. The two category lookups here should read just as plainly, and they should still return the same JSON strings to the existing parsing and fallback logic.

At present, MineBexLayoutProvider gets its insert-layer categories and collection categories by calling `c_2.p().e(key)` with "KEY_SNAP_BG_EDITOR_INSERT_LAYER_CATEGORY" and "KEY_SNAP_BG_EDITOR_COLLECTION_CATEGORY". It passes the result to `AppConfig.json.parseWithType`, and an empty or failed parse probably drops into the surrounding try-based fallback. The name `e` does not say what it returns, so a reader has to dig to learn that it is a string getter. The same accessor is used in PassportTemplateRepository, and `c(...)` is used for boolean flags such as IS_GDPR_ENABLED elsewhere. All of these are being switched to `getString`/`getBoolean`.

Here I only swap `e` for `getString` at the two call sites. The keys, the parse types, and the empty-list and exception handling stay exactly as they are. I still need to check that `getString` on the object returned by `p()` really is the same lookup `e` performed, with the same return type and the same default for a missing key. If it is, behaviour does not change. A test should pin down that a configured JSON value parses into the category list, and that an empty or missing value still takes the fallback path.